The Apple sign-in view model still leans on unclear, hard-to-read names: it resolves the signed-in user through an unreadable service-locator interface, calls the user's success callback by a name that does not match the rest of the sign-in code, and hides its message and loading state so the screen cannot read them directly. It should use the same Koin-based dependency injection and event-posting style as the other login view models, and expose that state, so the class is readable and consistent. The order and meaning of the events it posts must not change.

Right now SignUpWithAppleViewModel implements an interface called sl.c_2 and gets its KdanCloudUser through sl.c_2.a_2.a().b.inject, which is unclear to read. Presumably it is just the Koin root scope, as the comment says. On a successful response it calls userLazy.value.onSignInSuccess(). It posts every event with a named argument, eventManager.post(event = ...). Its message and loading fields are private vars that only seed the two MutableLiveData objects. The other login view models are being moved onto plain ViewModel, EventManager, Disposable and the standard RxJava function types, so this class is now the odd one out.

I'll make the class implement KoinComponent and resolve the user with Koin's inject<KdanCloudUser>(). That keeps resolution lazy from the root scope, which is the behaviour the comment describes, and I want that over passing the user in through the constructor. LoginViewModel does take its user as a constructor parameter, but changing this constructor would ripple out to whoever creates the view model. The success callback becomes onSignInSucceeded(). I still need to confirm that KdanCloudUser exposes exactly that name, or this won't compile. The posts become positional, eventManager.post(event), which matches SignInResultConsumer and the login consumers. Positional calls also don't depend on what EventManager.post calls its parameter. message and loading become public vars, probably so the screen and tests can read the current values. Any callers of the old names still need a look.

The event sequence must stay exactly as it is. SignUpCompleted is posted on subscribe, before any result. SignUpDismissed is posted from the finally block after success, error or disposal, and signUpDisposable is then cleared. On SUCCESS, the user is notified before SignUpSignedIn is posted. An error posts the same SignUpFailed as EMAIL_NOT_EXISTED or any other unknown response. APPLE_SIGN_IN_BIND_OTP keeps its own branch. None of that logic changes here. It's a rename and wiring change only.

A test should use a fake KdanCloudUser registered in a Koin module. It should check the order SignUpCompleted, then the result event, then SignUpDismissed. It should check that onSignInSucceeded runs before SignUpSignedIn on success, and that an error maps to SignUpFailed. It should also confirm that inject actually resolves from the started Koin context and does not fail at construction.